The local variables in the screen-update logic for the popup, roster and release screens carry numeric suffixes such as popupSprite_0, popupSprite_1, flags_0, roster_0, roster_1, displayedUnitCount_0, cursorAnchor_0, cursorBounds_0, unitId_0, unit_1 and unit_2. The suffixes mean nothing and make the code harder to read and review. Every block already has its own scope, so the locals should use plain descriptive names. Behaviour must stay exactly the same: the same sprites, animations, positions, roster filtering, selection wrapping and release messages.

In ScreenUpdater, several case blocks of the screen update each declare their own locals. Two blocks pick GameCanvas.uiActors[9], set animation 17 or 19 and draw it at 88<<8, 110<<8. One loop reads GameLogic.readTableValue into a flags value. The roster code walks Unit.slots until it reaches an id below 1, and calls BattleView.tileFlags on each unit's state[13] to decide which units are listed. The release path looks up the selected unit, and a later step clears its spawnRecord and shifts the roster down. All of these locals carry _0, _1 or _2 suffixes, as if they had to be told apart from each other. They never collide, though, because each one lives in its own case block or loop body.

That is the only problem: the names carry no meaning. A reader looking at popupSprite_1 or unit_2 goes searching for popupSprite_0 or unit_1 to see how they relate, and finds that they don't. The fix is to drop the suffixes and, where the base name is vague, choose a better one. I rename roster to rosterIndex because it is a position in Unit.slots and not the roster itself. I keep popupSprite, flags, displayedUnitCount, rosterUnit, cursorAnchor, cursorBounds, unitId and unit.

I could also pull the repeated popup-drawing sequence into a helper, since the code clearly repeats it, but that changes structure and not just names. It belongs in a separate change. For now I only rename, so the behaviour stays exactly the same and the review stays trivial.

The edge case to watch is scope. After renaming, the same name appears in more than one place. Two popupSprite declarations and three rosterIndex declarations must not end up in the same scope, or in nested scopes where one would shadow the other. The two popupSprite declarations sit in separate blocks that each end with a break. The rosterIndex declared before the for loop in the listing screen sits in a different case from the rosterIndex in the shift loop. The unit in the release-confirmation step sits inside an if body, separate from the earlier unitId and unit pair. Javac will reject any real clash, so compiling is the check. I also need to rename every use of each variable, not just the declaration. That includes the cursor.y calculation with cursorAnchor and cursorBounds, the modulo wrap of slotCounts[2] by displayedUnitCount, and the string building with GLoftMMN.getString(unit.stats[1]).

No other file refers to these locals, so nothing outside this class needs to change. The fields they touch stay as they are: GameCanvas.slotCounts, paintDirty, phase and Unit.slots.

Since the change does not alter behaviour, a test should pin down what these blocks produce rather than how they are named. With a fixed Unit.slots and fixed tile flags, the number of listed units and paintDirty should come out the same. The slotCounts[2] selection should wrap the same way at both ends. Removing a unit should still shift slots down up to index 24. Any existing tests for the roster screen should pass unchanged, and a clean compile confirms that no names were shadowed.